Event posting in the avatar verification screen, and in many other screens, goes through an unclear helper, b.a.a.c_2.a().c(...). Nobody can tell what it is or which bus it reaches. These calls should use the plain, recognizable greenrobot EventBus calls so the code is readable and consistent across the app.

In CertificationHeaderPhotoActivity, when the upload response code is 200, the code posts an UpdateAuthEvent and then an UpdateUserEvent through b.a.a.c_2.a().c(...). After that it logs and calls TaskApi.getInstance().finishTask with task "6". The name c_2 is unclear. Elsewhere, the same object's a(this) is used as register in PresentMallActivity, so c_2.a() is probably the default greenrobot bus and c(...) is probably post. I'll switch to EventBus.getDefault().post(...) with an import of de.greenrobot.event.EventBus. Keeping the same two events in the same order means subscribers see the same sequence, and the rest of the success branch is untouched.

This only holds if c_2.a() truly returns the same instance as EventBus.getDefault(). Otherwise, posts in converted files would miss subscribers registered through c_2 in files not yet converted. So every register, unregister and post site across the project has to move together, and any leftover c_2 references need a check. A test should confirm that a registered subscriber still receives both events on a 200 response and receives none on other codes.